MyWorksViewModel and several other ViewModels take constructor-injected dependencies but are not set up as Hilt ViewModels, so screens cannot get them through Hilt. They also read the login token through a getter call on TokenManager that should become a property read. Both need fixing so these screens build and open.

MyWorksViewModel has an @Inject constructor taking DubRepository and TokenManager, but the class has no @HiltViewModel annotation. Because of that, Hilt probably never generates the factory binding that hiltViewModel() needs to create it. The login check in the launch block calls tokenManager.getToken().value. The TokenManager API now exposes the token StateFlow as a property, token, so that call has to become tokenManager.token.value. The NeedLogin path stays as it is: a null or blank token still sets NeedLogin before any Loading state and makes no request.

One or both of the same two fixes apply across the module set. DubPracticeViewModel, MeViewModel, MaterialDetailViewModel and PracticeDashboardViewModel need the annotation and the token property read, and others need only the annotation. PracticeDashboardViewModel also has to read todayReviewStore.todayDone as a property. WordDetailViewModel only needs the token property. A test should check that a blank token yields NeedLogin and that the repository is never called.